Accepting the user agreement through the agreement dialog only records the acceptance. On the app's own screens, accepting should also ask for the notification permission, as other agreement prompts in the app do, so users who accept here are not left without notifications.

Right now the positive button of AgreementDialog sets "user_agreement" to true through UserAgreement.set and then runs onAccept. UserAgreementClickListener already does the fuller job: it observes a PermissionRequestFlow on the context as a LifecycleOwner, records the agreement even if the permission is later denied, and requests POST_NOTIFICATIONS. I want to reuse that listener rather than duplicate the flow inside the dialog. It needs a LifecycleOwner and a launcher, so I only delegate when the context is a BaseActivity and pass its permissionLauncher. Any other context keeps the plain UserAgreement.set path. In both branches onAccept still runs afterwards.

The listener's constructor now takes an ActivityResultLauncher<Array<String>> instead of PermissionsRequest. I still need to check that BaseActivity exposes permissionLauncher with that type and is a LifecycleOwner, and that other callers of the listener are updated. A test should check three things. Accepting from a BaseActivity records the agreement and launches the notification request. Accepting from a non-activity context only records it. onAccept fires once in either case.